Across several activities and dialogs, local variables and one JVM getter name are poorly chosen. There are numbered names like conn1, alert1 and object2, upper-case locals like SESSION, EMAIL, JSON and URL (the last one shadows the URL class), a Spanish-English mix like intent_to_perfil, and an awkward getTitle_2 JVM name on the title property that sidesteps Activity.getTitle(). This makes the network and dialog code harder to read and maintain. The names should be clear and follow Kotlin conventions, and runtime behaviour should stay exactly the same.

In NewPostActivity the title property carries @get:JvmName("getTitle_2") because Activity already declares getTitle(). The name works, but it reads like an accident. The locals are just as rough. goNavDrawer builds intent_to_perfil. The NewPost AsyncTask reads SESSION and EMAIL from the "DATA" shared preferences, parses the HTTP_OK body into JSON, and pulls "resp" and "mensaje" from object2. None of these names say what the values are, and the capitalised ones look like constants. I want names that describe the values: session, email, response, jsonObject and intent.

The getter keeps a custom JVM name, because dropping the annotation would bring back the clash with getTitle(). I only pick a clearer name, getTitleText. The same property and annotation exist in IdeaZALRIRAActivity, so I rename both to keep them consistent. The JVM name only matters to callers that reach the getter from Java or by reflection. From Kotlin, code keeps using title, so I still need to search the project for any getTitle_2 reference before I call this safe. The other renames are local to one function each, so they have no outside effect. I also have to check that none of the new names shadows something used in the same scope. For example, a local url must not hide a url property that the code needs, and response and email must not collide with fields of the enclosing class.

The same cleanup fits the sibling files: conn1 becomes conn, alert1 becomes alertDialog, pref4 becomes prefs, and the URL local in CommentActivity becomes url. No logic changes. A test only needs to confirm that the build still compiles and that a post submission still sends email, title, description and idType, and reads resp and mensaje as before.